On the login and account screens, tapping "Support" twice in quick succession tries to show the same support dialog a second time, which can stack or crash. A failed login also queues a second, generic error toast right after the credentials toast. Each tap should open at most one dialog, and a failure should show one message.

The support click handler in LoginActivity calls supportFragment.show on a single reused fragment instance, and AccountActivity does the same. show() only schedules a transaction, so a second tap before it commits tries to add an instance that is already pending. I'll guard with isAdded and switch to showNow, which commits at once, so isAdded is already true when the second tap arrives. A simple isAdded check alone would not be enough with the asynchronous show(). Both activities need the same guard.

In the login failure branch, after logging KEY_LOGIN_FAILURE, the code also calls createShortDurationToast with a generic "Something went wrong" message, even though a credentials toast was already shown. I'll drop that extra toast. The test should open each screen, tap support twice, and check that the dialog is showing and that exactly one fragment is in the manager.